The Compose lambdas in the profile screens, the toggle rows among them, still do their receiver null checks and key-equality checks through the opaque helper class `k5.k_2`, using the single-letter methods `e` and `a`. Readers cannot tell what those calls do without tracing them. They should use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and match the rest of the code being converted. Behavior must not change.

In the toggle row's invoke, the receiver scope is checked with `k5.k_2.e(surfaceScope, "$this$DsSurface")`. For both the row and the nested column, `!k5.k_2.a(composer.N(), Integer.valueOf(key))` decides whether to call `A.e_2.u` to write the composite key hash. It runs when `composer.O` is set or when the stored value differs. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality check. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those and add the import. I'm not writing a local helper or calling `Objects.equals` directly. The other classes in this package and in the loyalty tiers renderer are getting the same replacement, and keeping one idiom everywhere matters more than avoiding the Kotlin-internal dependency.

Semantics must stay identical. `areEqual` has to treat a null stored slot as unequal to a boxed Integer, so the key still gets written on first composition. The parameter name string passed to the null check stays exactly as it is, so any failure message is unchanged. I should probably still confirm that `k5.k_2.a` really is a plain null-safe equals and not something stricter. The skip condition on `(intValue & 17) != 16 || !composer.D()` is left alone. I should also check whether `k5.k_2` has callers left after all files are converted. A test should cover three cases: composing the row with a null scope throws a null-pointer failure naming `$this$DsSurface`, recomposition with an unchanged key does not rewrite it, and a differing key does.